Across the view models, error callbacks pass messages to an unclear helper, `f.z`, imported from `androidx.core.content`. That helper is not a normal part of the library and makes the code hard to read and build. Errors should be posted straight to `errorMessage` as events, like the rest of the code already does.

In ListBeerOpeningViewModel, the callback given to `tareOpeningRepository.getBeerContainers` calls `f.z(it, errorMessage)`, and `f` comes from `androidx.core.content`. The name is unclear, and it is not an API I can rely on. The same view models already post errors directly elsewhere, for example `errorMessage.postValue(Event(e.message!!))` in NewUpdViewModel. So the plain way is to wrap the message in `Event` and call `postValue`. `postValue` rather than `setValue` is needed because these callbacks run inside `viewModelScope.launch(Dispatchers.IO)`.

This file needs the `Event` import from `com.melrinia.cashdesk.android.models` in place of the `f` import. Every other file that uses `f.z` has to change the same way: SendDocumentErrorHandler, BeerOpeningViewModel, NewUpdViewModel, NewUpdsViewModel, SupplyDocumentViewModel, PurchaseOrderViewModel and the keg view models. Comments that mention `f.z` need rewording. BeerKegOpeningViewModel also launches on an unclear `Dispatchers.b`, which should be `Dispatchers.IO`. A test should check that a repository error reaches `errorMessage` as an `Event` holding the same string.